The sticky header decoration inflates its header layout and looks up the title view using raw integer resource IDs. These silently break whenever resources are regenerated or renumbered. The header lookup should refer to named resources, as the other adapters and view holders should too, so it stays correct and readable.

In StickyHeaderDecoration, the code inflates 2131558761 for the header and finds the title TextView via 2131363579. It then sets that view's text from the ArrivalHeaderItem at headerPos. These literals only work while the generated R values happen to match. Nothing ties them to a layout or view, so a resource change could inflate the wrong layout or make findViewById return null, and the !! would then crash. I will replace them with R.layout.rv_arrival_sticky_header and R.id.tvStickyHeaderTitle. Behaviour is otherwise unchanged.

The same cleanup covers the view holders and adapters, which also need an import of com.ub.onlinetours.R. This file may need that import too, and I should check. I also need to confirm that the named layout really contains tvStickyHeaderTitle. A test should inflate the sticky header and assert that the title text equals the header item's titleStrRes.